Inbox messages that carry a Link1 but no fileURL currently show no Link1 attachment, because Link1 is dropped whenever fileURL is missing. Link1 should be left out only when it repeats the fileURL, ignoring case. Messages without a Link1Name must also be handled without failing, so users see every link the message provides.

In getAttachments, once link1Url is non-empty, the Link1 branch runs only if fileURL is non-empty and differs from link1Url ignoring case. So a message with no fileURL never gets its Link1 attachment. The intent is to avoid duplicating the file link, not to require one. I'll flip the guard so Link1 is skipped only when fileURL is present and equals link1Url ignoring case; an empty or null fileURL then lets Link1 through.

Widening that path exposes another case. The old comment says link1Name must be non-null because the call sits outside the try, yet a message without Link1Name has a null name. Calling link1Name.equalsIgnoreCase would throw. Reversing the receiver to "View Ticket".equalsIgnoreCase(link1Name) returns false for null and keeps the case-insensitive match. What a null name then does further down, in the non-support path, still needs a look. Tests should cover Link1 with no fileURL being added, Link1 equal to fileURL in different case being skipped, "view ticket" giving a SupportAttachment, and a null Link1Name not throwing.